The 802.11n radio-interface form and its device object describe the per-slot 802.11n flag as "ifDot11nSupported", but what that value means is whether the interface type is 11n-capable. Rename the property on both so it says what it holds. Then UI bindings and the code that fills the property agree on one clear name, and users stop misreading the flag.

Today LradIfDot11n keeps a boolean ifDot11nSupported with getIfDot11nSupported/setIfDot11nSupported. LradIfDot11nForm copies that value from the reference object in its constructor and exposes the same accessor pair. I want the name to say what the value is, the interface type being 11n-capable, so I rename the field and accessors to ifType11nCapable on both classes together. The form's constructor reads ref.getIfType11nCapable(), so the two classes must change in step or the form won't compile. I'm choosing a straight rename over keeping the old accessors as deprecated aliases. Two names for one flag is the confusion I'm trying to remove, and the compiler will point out every Java caller.

Other code that references the old name still needs a look. That probably includes the code that fills the device object from device data, page templates or bean-property expressions that bind "ifDot11nSupported" by string, and any mapping or persistence config. String bindings won't fail at compile time, so I'll search for them. A test should check that the form's constructor carries ifType11nCapable over from LradIfDot11n for both true and false, next to the other copied fields such as ifSiCapable.